The logbook list adapter calls Picasso and DataBindingUtil through unclear single-letter methods like `q`, `j`, `l`, `a`, `f` and `i`. Other adapters are moving to the libraries' named API. This one should do the same, so the code reads and compiles against the standard method names. Image loading and binding should behave exactly as before.

Right now the logbook adapter loads the row's third icon through a chain like `Picasso.q(context).j(drawable).a().f().i(view)`, or `.l(url)` when an image URL is present. The view holder gets its binding with `DataBindingUtil.a(itemView)`. These short names are unclear and don't match the library's public methods. The neighbouring adapters are switching to `with`, `load`, `error`, `placeholder`, `fit`, `centerCrop`/`centerInside` and `into`, and to `DataBindingUtil.bind`, so this file should follow.

The part to get right is mapping each letter to its method. From the other adapters' renames, `f` is `fit`, `b` is `centerInside`, `d` is `error`, and `.l(drawable)` after a load is `placeholder`. Here `l(url)` is the string `load` and `j(R.drawable...)` is the resource `load`. `a` is probably `centerCrop`; I should check that against the library before relying on it. Both branches keep one chain order, so the placeholder path still replaces a recycled row's old image. Nothing in behaviour changes. A test should pin down that a row with an empty `imageUrl` shows the placeholder, and that the holder's binding is non-null.